Our response and model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from, which makes the code harder to read and search. Use the annotation under its real name everywhere, with no change in what gets serialized.

Right now CategoryResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on design, limit, icon and isShow. The same alias appears in BookingSettingsResponse, PaymentCardResponse, CategoryModel, Design, CityResponse, RestaurantResponse and probably a few more files. The alias does nothing at runtime. Gson reads the same annotation either way. But it looks like a custom annotation, so anyone grepping for SerializedName misses these fields. I'm dropping the alias and using the plain import rather than adding a project-level typealias, because an extra indirection buys nothing.

Each file only swaps the import and the annotation name, so every JSON key string stays exactly as it is. The defaults and nullability also stay the same. That includes CategoryResponse, where only design, limit, icon and isShow default to null. After the sweep, no reference to JsonFieldName should be left anywhere, or compilation will break. Existing deserialization tests should still pass, and it's worth pinning one that parses a category payload with design and icon present and one with them absent.